In the table tests, the timeout test steers the cursor to the highest card with its own loop that only ever presses RIGHT, duplicating logic in the raise helper. It should reuse the shared, direction-aware cursor movement so the test stays correct and consistent.

The raise(i) helper in TableTest moves the cursor toward slot i, pressing RIGHT or LEFT depending on whether selectedIndex is below or above i, giving up after 12 presses. It then presses UP to lift the card. The timeout test needs the same cursor movement but presses DOWN instead of UP, so it has its own copy of the loop, and that copy only presses RIGHT. If the cursor ever starts to the right of top, it walks the wrong way and relies on the 12-press cap to stop. The test then probably fails on the dragCard check.

I split the movement out of raise into a cursorTo(i) helper. raise calls cursorTo and then presses UP, so its behaviour stays the same. The timeout test calls cursorTo(top) and then presses DOWN. I keep the 12-iteration limit as it is. The timeout test still asserts that dragCard's value equals the highest card before the countdown. That assertion now also confirms that cursorTo reached top.